When a user leaves the dessert menu screen while its data is still loading, the "Cargando..." progress dialog stays attached to a screen that no longer exists. The result is a leaked window. Any loading dialog still open should close together with the screen.

Today the loading task in MenuPostre opens a ProgressDialog in onPreExecute and stores it only in its own loadingDialog field. Presumably it closes that dialog when the request finishes. If the activity is destroyed first, for example by pressing back or rotating the device, nothing closes the dialog. It then outlives its window, and the task's own dismiss comes too late. The activity has no reference to the dialog, so it cannot close it.

I'll keep a list of Dialog on the activity, add each loading dialog to it as it is shown, and dismiss them all in onDestroy. I use a list instead of a single field because more than one task may be running at once, and each shows its own dialog. Dismissing an already dismissed dialog does nothing, so the task's later dismiss causes no harm. Other screens need the same treatment. A test should destroy the activity during a load and check that no dialog is still showing.